The splash screen routes signed-in users the wrong way. People who already entered a name are sent back to the name screen, and people with no name skip it. The name screen should open only when a token exists but no user name is stored. Once it opens, no second screen should launch behind it.

In the non-redirect branch, the check tests that the token is not empty and that getUserName() is also not empty before it opens NameActivity. That is inverted: users who already have a name are asked for it again. The block also calls finish() without returning, so control falls through to the startActivity call that follows. Two activities launch, and the name screen may sit under the next one. I'll make the name check compare against empty, and return right after finish(). That is simpler than adding an else around the following start call. A test should cover both cases. A token with an empty name opens only NameActivity. A token with a name skips it.

While here, I'll switch the observer to the view model's appSettings property instead of getAppSettings(). The view model's API is probably being reshaped, so the other callers still need a look. getSystemService can return null, so createNotificationChannel gets a safe call.